Several source files carry imports and fields that nothing uses anymore. Examples are leftover Android, AndroidX, Google and java.util imports, and stray static fields such as defaultFlags and a counter on PremiumActivity. This clutter produces lint warnings, hides the real dependencies and makes the classes harder to read. The code should keep only what it actually uses, and behaviour must not change.

The task-runner class is documented as running one of many unrelated jobs chosen by taskId. It still imports a long list of types from earlier work: SharedPreferences, Cursor, SQLiteException, RemoteException, SystemClock, Menu, MotionEvent, Window, AnimationUtils, ActionMenuView, Toolbar, TaskCompletionSource, IOException, Collections, Iterator, Map, Set and Lock. The remaining imports cover what the class probably relies on, such as the dialogs, Context, Intent, colours, TextUtils, Log, View, the ImageView and TextView widgets, the RecyclerView layout manager, ViewPager2, the date formatting and the list types. I drop only the dead ones and leave the body alone. I could switch to wildcard imports or suppress the warnings, but either would keep the dependency picture murky.

The same cleanup applies elsewhere. The defaultFlags constants on HomeActivity and ScheduleNotificationActivity go. So does PremiumActivity.counter, whose comment says PremiumProductsListener reads it, so I have to confirm that listener no longer touches it before removing it. I also drop stray imports such as Build, Context and View in other classes. Before each removal I search the whole project for references, including reflection and layout XML. The check for this is a clean compile plus the existing tests still passing, with the lint warning count going down.